The main calendar screen is broken in several ways. The activity refers to Glide, the logger and RxJava through short, unclear names that do not match the library APIs, so it cannot build against them. The retry and share handlers are bound to view ids that should be the retry and share controls. Collecting or un-collecting an item updates the like counter, icon and highlight instead of the collect ones. The birthday tip reads the nickname from the wrong cache entry. Sharing from a video page does not show the video's thumbnail. All of these need to work properly.

Right now the activity loads the avatar with calls like l.c(context).a(url).d(...).a(new e[]{...}).a(mUserIV), logs through j.b(...), and builds the delayed page-refresh with w.create, y, x, io.reactivex.d.g and io.reactivex.a.b.a_2.a(). Those single-letter names are unclear and do not line up with the libraries the project builds against. Other classes are moving to the named APIs at the same time: WelcomeActivity uses Observable, ContextCompat and AlertDialog.Builder, and MainBaseFragment uses MobclickAgent.onPageStart/onPageEnd. So I'll do the same here. The avatar load becomes Glide.with(context).load(...).placeholder(R.mipmap.user_pic).transform(...).into(mUserIV), keeping CircleCropTransform as the only transformation. The logging becomes Logger.e with the same arguments. The page-settle check becomes Observable.create with an ObservableOnSubscribe that emits the current item through onNext. It keeps the 10 ms delay, observes on AndroidSchedulers.mainThread(), and uses io.reactivex.functions.Consumer for both the value and the error. The behaviour stays the same: if the pager is still on the same index after the delay, bindDatum(currentDatum) runs.

The click bindings are the second problem. retry() is annotated with R.id.id_retry_btn and share() with R.id.id_share_ll. The controls that should trigger them are id_retry and id_share, so I'm rebinding to those. The layout needs a look to confirm both ids exist, and to check that no other view still depends on the old ones. A missing id fails when the Butter Knife binding runs, so it is easy to see.

The collect and un-collect callbacks are plainly wrong. When the changed item is the current one, they update mLikeTV, toggle mLikeShape and switch mLikeIV between like and unlike. The bookmark count belongs to the collect control, so these now update mCollectTV with getBookmarkCount() and set mCollectIV to R.mipmap.collect or R.mipmap.uncollect. They leave the like views alone entirely, including the like shape. The setCollected flag and the ±1 count adjustment on the datum stay as they are, as does the Objects.equals id check that limits the UI update to the visible item.

birthdayTipClick looks up screenshotSaver.getAsObject("userInfo" + userId). The user info is probably cached under the token, not the user id, so this key finds nothing useful. I'll build the key from TokenStore.loadToken(context).getToken() instead and keep the userId null check as the gate, so a logged-out user still just sees the panel expand. I'll also update the comment so it says the entry is keyed by the token. It still needs a check that the writer of that cache entry really uses the token. I also want to look at what happens if the entry is absent, since getAsObject's result is dereferenced straight away.

For sharing, the current code calls lazyLoadIfVisible() on a VideoFragment before capturing. That reloads the page instead of preparing it for a screenshot. What the capture needs is the thumbnail visible in place of the player, so I'll call showThumbForShare() on the fragment. VideoFragment has to provide it, and it must show the thumbnail without restarting playback. The fragments are separately moving from showDatum/setDate to bindDatum, which doesn't affect this call.

For testing, I'd check that the avatar loads with the placeholder and a circular crop. Tapping retry should trigger presenter.loadMore(), and tapping share should capture the page. Collecting the visible item should change the collect count and icon and leave the like UI untouched, and collecting a non-visible item should change nothing on screen. With cached user info, the birthday tip should show the right nickname. After a swipe to position 0, the datum should rebind only when the pager has stayed on the same item once the delay has passed.